The Mahar and Girl screens each carry their own interstitial listener class for the same job: show the ad once it loads, close the wait dialog, and award stars. The two copies can drift apart. Both screens should behave identically. The wait dialog should close on every ad outcome. A closed ad awards its configured stars. A failed load awards its fallback stars only while the device is online.

Today MaharActivity wires each of its two interstitials to a MaharInterstitialListener built from the activity, the ad and two star amounts (100/75 and 50/50). GirlActivity does the same with a GirlInterstitialListener. The dialog comment says only ad callbacks close the wait dialog. So each listener probably reaches back into its activity for the dialog and the star counter, which ties the logic to one screen. I plan one shared listener that receives the context, the ad, the wait dialog, an IntConsumer for adding stars (this::addStars) and the two amounts. On load it shows the ad. On close it dismisses the dialog and adds closedStars. On failure it always dismisses the dialog, and it adds failedStars only if NetworkChecker reports online.

Because the dialog is now passed in, waitDialog has to be built before the interstitials. I'll move their setup below the dialog creation in both activities. The old per-screen listener classes then probably go. addStars must take a single int for the method reference to fit. IntConsumer may also need a check against the project's minimum SDK. Tests should pin down several things. A loaded ad is shown. Closing dismisses the dialog and grants exactly closedStars. An online failure dismisses the dialog and grants failedStars. An offline failure still dismisses the dialog but grants nothing.